The series VLC player test checks that playback starts at the history position and that track choice, fast-forward and exit work. It never checks that the on-screen position text actually shows the playing time. It also sends remote key presses through its own private helper, which other tests cannot reuse. It opens the player without the series info screen underneath it, so Back and exit are not tested the way a user reaches the player. The test should confirm that the position text shows a minutes:seconds time shortly after playback starts, and it should press keys the same way the other tests do.

Right now VlcPlayerTest starts the player through AppRunner.startPlayer. It asserts that the player is playing at 65000 ms and that the episode adapter has two items. It then handles audio tracks, fast-forward, pause/resume and two Back presses before confirming the exit dialog. Keys go through a private static `key(AppRunner, int)` that dispatches an ACTION_DOWN KeyEvent to the activity and idles. Nothing looks at `R.id.position_text`, so a broken time display would not fail the test.

The position text is probably refreshed on a timer posted to the main looper, not at the moment playback starts. Under Robolectric's paused looper, that only runs if I move the clock forward. So after the initial asserts I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`. Then I read the TextView and require that it matches two digits, a colon and two digits. I check the format and not an exact string. The exact value depends on how the update rounds the time, and the format is what the user sees. At 65 seconds the time is well under an hour, so an hours field should not appear. I still need to confirm how the formatter handles longer times, but that is outside this test. The 1500 ms should cover at least one update tick. If the update interval turns out to be longer, this wait needs adjusting.

The key helper moves into AppRunner as `key(int)`, with the same dispatch-then-idle behaviour, so any test holding a runner can press remote keys. The calls here become `app.key(...)` for fast-forward and both Backs. At the same time, startPlayer navigates to seriesInfoFragment before the player destination. That puts the player on a realistic back stack, so Back has somewhere to return to.

Related to that, BaseDialogFragment's default onKeyDown now sends Back to the activity's OnBackPressedDispatcher. The MainActivity comment now says that a screen's own Back handling replaces going back. The player screen probably overrides this to show its exit dialog, which is why the test still finds "exitPlayerDialog" after two Backs. That path should keep passing. The test should pin the position text format after time has passed, the 75000 ms time after fast-forward, and the exit flow through btnConfirm.